The popup code in DialogFactoryImpl, and many view holders and adapters across the app, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). Now that findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

In DialogFactoryImpl, both popup builders look up their rows by id and cast each one by hand. They fetch modify_name, move and delete_dev as RelativeLayouts, and the second builder also fetches the modify, move_tv and delete_tv TextViews. findViewById is generic, though, and infers its return type from the variable it is assigned to. So the casts add nothing to the type. They exist only because the code was written before the signature became generic. I plan to drop the casts and keep the declared local types. That keeps the RelativeLayout and TextView types visible in the code and keeps inference working.

This does not make the lookups any safer. The comment above the first block still holds. The theme layout must hold RelativeLayouts with those three ids, or the implicit cast fails at runtime and a missing id still gives null. I leave that comment as it is. Nothing else in these methods changes: the listeners, setAnimationStyle, and the single shared Drawable stay as they are.

The same cleanup runs through the holders and adapters, including StationHolder, HeaderAdapter, SummaryHolder, EnergyChartAdapter, FaultCurveAdapter and ProjectViewHolder, so the codebase stays consistent. Those assign to fields whose declared types drive inference. A field typed more narrowly than the real view still needs a check. No test needs new assertions because the behaviour is identical. A compile, plus a quick check that the popups inflate and respond to clicks, should confirm nothing moved.